Parameter names across the device networking layer are inconsistent. The same concept goes by different names on different calls: the device address is `hostAddress`, `ip` or `ipAddress`; the family path is `family`, `devFamily` or `ip4Path`; the credential is `authentication`, `bearer`, `token` or `jwt`; the payload has a different name on nearly every call. This makes named-argument call sites hard to read and easy to get wrong. The local device API, remote data source and local storage should use one vocabulary, and the device repository should keep compiling and pass the same values as it does today.

The repository calls into three of the renamed collaborators, all with named arguments: `localDeviceApi`, `deviceRemoteDataSource` and `devicesAndObjectsLocalDataSource`. Each call spells the same idea differently. The firmware updates pass `hostAddress`, `family` and `authentication`. `getDeviceStoreValue` passes `ip`, `devFamily` and `bearer`. `setMovieConfig` passes `ipAddress`, `ip4Path`, `token` and `movieConfig`. The remote data source takes `token` on some calls and `jwt` on others. Once the parameters on those signatures are renamed to a shared set, every one of these call sites stops compiling. So most of the work here is mechanical: each named argument has to follow its callee.

For the local API I am settling on `deviceIP`, `familyName` and `authToken`, with the payload always called `body`. That covers `fw0Update`, `fwUpdate`, `getDeviceStoreValue` and `setMovieConfig`. On the remote data source the credential becomes `deviceToken` everywhere, and payloads get descriptive names: `autoconf` for auto-config, `deviceColor` for color, `lampEntity` for the LED driver params. `renameDeviceByMacAddress` on the local data source takes `deviceMac`. The public name of the repository's own `renameDeviceByMacAddress` parameter stays `macAddress`, because only the inner call changes.

One thing is not purely a rename. `getToken` now has to hand back a non-null `String`. `deviceAuthDataSource.getToken` probably returns a nullable value, or the renamed callees now insist on `String`. Either way I append `.orEmpty()` in the private helper. That way every caller, such as `setBrightness`, `setColor`, `setCurrentMovie` and `setLedDriverParams`, gets a plain string without a null check at each site. The edge case is a device with no stored token: it now gets an empty string sent as its token instead of a null reaching the callee. I should check how the remote layer builds the auth header from an empty value.

I considered dropping named arguments and passing values by position, which would make the renames invisible here. That is a poor trade. The address, family path and token are all `String`, so a reordered signature would compile and quietly send the token where the IP belongs. Keeping named arguments means any future signature change breaks the build loudly. I also ruled out keeping the old names as deprecated overloads: that doubles the API surface for a purely internal cleanup.

Other files change alongside this. The remote data source implementation's own calls into its API are being moved to a uniform `request` parameter. `SetDeviceNameRequest` now takes `name`. `XLedResource` factories use `message` and `data`. Any other caller of the renamed local API, data source or local-storage methods outside this class needs the same treatment and still needs a look. Tests and fakes that implement these interfaces must match the new parameter names too, or Kotlin will warn about mismatched names on overrides.

A test should pin down that values land in the right slots. For the firmware update, store-value and movie-config paths, a fake `localDeviceApi` should record that `deviceIP` receives `device.hostAddress`, `familyName` receives `device.deviceFamilyPath.value`, and `authToken` receives the token. For `setBrightness`, `setColor` and `setAutoConfig`, the remote fake should see the token under `deviceToken` and the entity unchanged. A case where `deviceAuthDataSource.getToken` yields null should assert that an empty string is what gets forwarded.